In the swap token rate list, a row whose page is not loaded yet keeps showing the token and rate of whatever row that recycled holder displayed last. While scrolling quickly, users can briefly see wrong prices next to positions that have no data yet. Placeholder rows should come up empty until their real data arrives.

In `TokenRateAdapter.onBindViewHolder`, `getItem(i)` can return null for a position whose page has not loaded. When the item is non-null, the binding gets the view model, item and count, and then `executePendingBindings()` runs so the new values apply during this bind. When the item is null, nothing happens at all. A recycled `RateViewHolder` therefore keeps its old token price and rate info, and it looks like real data for a position that has none. The class comment and the inline comment both describe this skip.

My fix is an else branch for the null case. It sets the binding's token price and rate info to null and then calls `executePendingBindings()`, so the row is blank in the same frame. I prefer this to leaving the old values, and to turning off placeholders in the paging config, which is a separate decision outside this file. I am not resetting the view model or the count. I have not checked whether the layout's expressions tolerate null token price and rate info without crashing or showing odd text; that needs a look. I will update both comments to match. A test should bind a holder to a real row, rebind it at a null position, and assert that the price and rate views are cleared.